Attribution gets requested again every time the SDK goes idle while the attribution is still missing. That stacks up duplicate requests even when one is already in flight and retrying on its own. Attribution should be asked for once per need: after start with a user id, and again only after a re-attribution clears it.

In the initializer, attribution is requested by combining lifecycle.startedRelay and idleRelay. The result is true when the SDK has started, the tracker has a non-empty user id, and attributionManager.attributionRetrieved is false. Every true value passes TruthyPredicate and runs AttributionRequestAction on the cpu thread. The idle relay can emit many times while the condition stays true, for example while the first request is still pending. Each of those emissions fires another request, even though a running request already retries by itself.

I want to act only when the computed value changes. Putting distinctUntilChanged before the filter does that: repeated trues are dropped. A re-attribution that sets the flag and later clears it still makes a false-then-true transition, as long as a relay emits while the flag is set. I should still check that the relay does emit between those points, probably through the idle relay. A test should post several events so the idle relay emits repeatedly, then assert that the backend sees a single attribution request. It should also check that a cleared attribution is asked for again.